AppState keeps duplicate fields for the same concepts. It has two logging switches, two last-result codes and two last-content strings, plus fields that appear unused. The Arduino receiver sets some of these while readers may watch the others, so the shared state can disagree. I want one field per concept.

Right now AppState carries `verbose` next to `debug`, `resultCode` next to `status`, and `lastContent` next to `lastData`. ArduinoReceiverDataTask gates its logging on `verbose` and writes its parse outcome into `resultCode` and `lastContent`. Any code that reads `debug`, `status` or `lastData` therefore sees a different value from what the parser set. `version` and `byteBuffer` look redundant too. `version` probably overlaps `deviceVersion`, and `byteBuffer` probably overlaps the other byte lists, but I still need to check what reads them. I'm keeping the names that other code probably already uses and removing the duplicates. Keeping them in sync with aliases would preserve the confusion.

This means every reference to the removed fields must move. In ArduinoReceiverDataTask, `verbose` becomes `debug`, `resultCode` becomes `status`, and `lastContent` becomes `lastData`. The compiler will catch stragglers in other files. The `status` comment should say that 1 also means "waiting for more data", because a chunk without CRLF sets it to 1. A test should feed an incomplete chunk and expect status 1, a malformed frame and expect -1 with `lastData` empty, and an NFC frame and expect `lastData` to equal the content.